The login step of onboarding crashes when the server supplies a terms-and-policy line that does not contain the two Marathi phrases word for word, for example an English sentence. That line is server-controlled, so any rewording can break login for everyone. The screen should still open and show the text as given, and the links should not depend on the menu config being present.

Right now the login activity looks up "प्रायव्हसी पॉलिसी" and the terms phrase with indexOf, then calls setSpan with fixed lengths of 10 and 17. When a phrase is missing, indexOf returns -1, so setSpan gets a negative start and throws while the screen is being built. Separately, loadMenu leaves menuRoot null when menuJson is empty, and the terms and privacy click handlers dereference it with !!. I'll guard each setSpan on its start index being non-negative, so a missing phrase simply gets no span, and the rest of the text still renders. I'll also switch the handlers to safe calls, so a stored termsUrl or privacyUrl still works when menuRoot is null. I'm not trying to find looser matches for other wordings, because the span lengths are tied to those exact phrases.

The test starts the flow, writes an English termsAndPolicy into SharedPrefManager, and launches UserJourneyLoginActivity directly. It checks that tv_t_c_and_privacy_policy shows the exact string, but the activity sets the text on binding.tvTAndCPrivacyPolicy, which maps to a different id, so the check does not prove the activity reached the point of setting the text without throwing.